A settings-style list shows profile content made of title, toggle, option, info, selector, input and description entries. Each row is keyed only by its entry's class name, so any list with two entries of the same kind, such as two toggles or two titles, hands duplicate keys to the emitter. That can make rows collide, lose or mix their state, or fail outright when the list is composed. Every entry should get a key that is unique within the list. Entries of the same class should still be told apart reliably, and every kind of entry should behave the same way.

Right now the lambda walks `content.entries` and checks each entry against the concrete types in turn: `TitleEntry`, `ToggleEntry`, `OptionEntry`, `InfoEntry`, `SelectorEntry`, `InputEntry` and `DescriptionEntry`. In every branch it builds the key as `KotlinClasses.factory.classOf(entryClass).getName()`. It then wraps the entry in an `ItemBinding` or a `Binder` and passes it to `Emitter.staticItem` along with that key. The comment even says so: entries of the same class get the same key.

That is the bug. A real profile screen will almost always have several toggles or several titles. Keys from the class name alone then repeat inside one parent, so the emitter cannot tell those siblings apart. Depending on how it treats duplicates, rows may reuse each other's slots or remembered state, or the emitter may reject them. The key needs something that separates entries of the same class.

The entries probably have no field I can rely on as a stable id. Each branch casts the entry to its concrete type and passes it through whole; none of them reads an identifier. So the simplest distinguishing value is the entry's position in the list. I'll keep a counter beside the for-each loop, starting at -1 and incremented first thing in the body. Every branch then sees the same index, including the branches that `continue` early, and it will be correct for whatever falls past all the checks. The key becomes the class name plus ":" plus that index.

I'm keeping the class name in the key rather than switching to the index alone. That way a row whose type changes at the same position still gets a fresh key and does not reuse the old binding's slot. A different layout type at the same position should not inherit old state. The trade-off is that keys are now tied to position, so inserting or removing an entry above others shifts their keys and resets their state. Class-only keys got this case no more right anyway, since they collided. Stable per-entry ids would be better, but the entry types would have to carry them, and that is a larger change.

The other arguments stay as they are: the binding ids (2, 3, 4), the `Binder` variant numbers (5 to 8), the actions passed to each `Binder`, the `ContentSlot` hash constants, and the trailing 2 passed to `staticItem`. The header item emitted before the loop has a null key and needs no change. I'll update both comments so they no longer claim that entries of the same class share a key.

A test should build content with at least two entries of the same class, say two `ToggleEntry` and two `TitleEntry` mixed with others. It should check that every key passed to `Emitter.staticItem` is distinct and looks like the class name, ":", then the zero-based index in the list. A list with one entry of each type should get indices 0 through n-1 in order, and an empty list should emit nothing from the loop.